Page id, appliance session id, widget name and widget version are declared separately in several event classes. MopCommonEvent has all four, MopEvent has only the page and session ids, and H5Event has only the widget pair. Code that takes any tracked event through BaseEvent can't read or set these. Every event type should carry all four, defaulting to empty like the other common fields.

Right now BaseEvent holds the button or link name, the two extras, the page and previous page, the action result and the IoT device id, all as strings defaulting to "". The other four fields are copied across subclasses with the same names and types but not the same coverage. So an H5Event can't record a page id, and a MopEvent can't record a widget. I'll move pageId, deviceSessionId, widgetName and widgetVersion into BaseEvent with plain getters and setters, default them to "", and update the class comment. I'll also delete the duplicate fields and accessors from MopCommonEvent, MopEvent and H5Event, because keeping them would shadow the base fields.

The names and signatures don't change, so existing callers should still compile. Anything that builds or serializes these events, such as Gson-based reporting or field-by-field copying, still needs a look. H5Event and MopEvent will now emit extra empty-string fields in their output. A test should check that every subclass exposes all four values through BaseEvent, that they default to "", and that setting one on a subclass is what the base getter returns.